On the reviews screen, a pull-up that fails (for example while offline) still loses a page. After the network comes back, the next pull-up fetches the page after the missed one, so those reviews never appear. The first-page load can also crash when the server returns no list. A failed pull-up should be retried cleanly, and an empty first response should leave the list as it is.

The pull-up load path in RatedAct probably advances `page` before it sends the request when `type` is "2". When the request fails, the `fail` callbacks only finish the refresh, notify the adapter and show the description toast. The counter keeps its advanced value, so the next successful pull-up asks for the page after the missing one. The fix that fits this flow is to step `RatedAct.this.page` back inside both `fail` callbacks, and only when `type` is "2". A refresh resets to page 1 anyway, so it needs no rollback. I prefer this to moving the increment into `success`, because that would change the flow the code already uses. I still need to check how the increment and the reset to page 1 are done, so that the decrement mirrors them exactly.

The two first-page `success` callbacks call `reviewModels.size()` with no null check. A null body would throw. Guarding with `reviewModels != null` keeps the current behaviour: a null list is treated like an empty one, the list stays unchanged and only the toast is shown. A test should post enough reviews to need a second page, then do a pull-up while offline and check the failure toast. It should then pull up again online and assert that every review shows up.